Across the translator app's action and handler classes, null guards and equality checks go through a helper called `me.j_2`. Its single-letter methods, `f`, `e` and `a`, say nothing about what they check. Readers have to open the helper to learn that `f` guards a parameter, `e` guards a returned value and `a` compares two objects. I want every such call to use the standard Kotlin runtime checks instead. The behaviour must stay exactly the same, including the label strings passed to each check, so the code reads plainly and stack traces name something recognisable.

In this class, several `ActionRunner` branches guard values with calls on `me.j_2`. The regex branch passes its input to `me.j_2.f` with the label "input" and the new `Matcher` to `me.j_2.e` with "matcher(...)". The mail branch passes its chooser title and error text to `me.j_2.e` with "getString(...)". The serialization branch uses `me.j_2.a` to compare the descriptor kind with `SerialKind.ENUM.INSTANCE`, then passes the message to `me.j_2.f` before throwing `Pf.g_2`. The language lookup passes `languageName` to `me.j_2.f`. The labels line up with the Kotlin runtime's own conventions. "getString(...)" and "matcher(...)" are the expression-value form, and the bare names are parameter names. So `f` is probably a parameter null check, `e` an expression-value null check and `a` a null-tolerant equality.

The trouble is readability, not behaviour. Nothing in the name `me.j_2` or its letters says what it does, and the same pattern runs through `TranslatorActions`, `SpeechResultHandler`, `VoiceSearchHost`, `ToastMessageAction` and more. I plan to call `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in place of `f`, `e` and `a`. I keep every label string as it is. I could rename the helper's methods, but that leaves a second copy of functionality the runtime already ships. Pointing at `Intrinsics` makes the intent obvious and keeps the exception messages in the familiar form. I use the fully qualified name because other classes in these files have short, clashing names.

Before swapping, I have to confirm that each `me.j_2` method really matches its `Intrinsics` counterpart. Equality needs the most care. In `TranslatorActions`, `inAppFlowC.getValue()` may be null, and the comment there says a null or FALSE value shows a toast. `areEqual` returns false when only one side is null and never dereferences it, so that path holds if `me.j_2.a` behaved the same way. The null checks also need a look: the runtime versions throw `NullPointerException` with the parameter or expression name. If `me.j_2.f` threw a different exception type, callers catching a specific type would see a change. The mail branch catches plain `Exception` only around `startActivity`, so that catch covers neither of its null checks.

The change has to reach every call site of these three methods across the project, not only the classes I am editing. After that I should check whether `me.j_2` has other members still in use before deciding whether it can go. I also need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

Tests should pin down the observable behaviour. A null regex input fails with a message naming "input". A null title or string fails naming "getString(...)". `areEqual(null, Boolean.TRUE)` is false, so the purchase branch shows the toast. A duplicate serial name still produces the same `Pf.g_2` message text.